The four playlist managers (Audio325045, Audio325046, Audio325048 and Audio325049) treat a corrupt playlist file badly. When the loader reports a fault without throwing, the "not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a broken file from one still in progress. After a successful expansion, the playback service is told about the original unexpanded playlist, so it plays too few tracks. A cancelled expansion also carries on after reporting its error. All four managers should report ERROR_LOADING for faulty files, hand the expanded playlist to the service, and stop after a cancellation.

In each manager, the load path has three outcomes. A thrown FileNotFoundException sets NOT_FOUND. A stale timestamp sets STALE. A loader that finishes but reports hasError() returns null and leaves the status untouched. In Audio325045 this is spelled out: the check groups isCancelled() and hasError() together and says the status stays at LOADING. Audio325046 documents the same for a faulty read, and Audio325049 has a comment saying the broadcast status stays LOADING if the file fails without throwing. The NOT_LOADED broadcast sends whatever status is current, so a garbage file is reported as LOADING.

The fix is to set ERROR_LOADING whenever the loader reports an error. Cancellation should keep leaving the status alone, since it is a deliberate stop and not a fault. In Audio325045 I nest a hasError() check inside the existing combined branch. In the other three I add an else-if after the success branch. I could fold the fault into a thrown exception, which would reuse the existing catch handlers. But the loaders signal faults through hasError(), not exceptions, and keeping that contract means less churn. The doc comments that promise LOADING need rewording to match.

On the expand side, each manager calls AudioService.onPlaylistExpanded with the input playlist (playlist or original) rather than the one it just built. The service therefore keeps the short list. The call should pass the expanded one, which also matches what the broadcast and the save already use. In the cancellation branch, each manager sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method. As I read it, execution continues into the code after the branch. That code is where later status changes and broadcasts happen, so a cancelled run could probably still emit more than the one error. An early return right after the error broadcast makes the cancellation final.

Edge cases: a file that is missing must still produce NOT_FOUND, which the existing Audio325049 assertion keeps covering. The cancelled path shares the combined branch in Audio325045, so I must make sure only hasError() triggers ERROR_LOADING there. The nested check does that.

For tests, I extend the missing-file test. It writes "not a playlist" into each of the four screens' playlist files and asserts PLAYLIST_NOT_LOADED:ERROR_LOADING for each, clearing the received list between runs. In the expand helper, I create an AudioService, seed it with the unexpanded playlist, and afterwards assert that its playlist size equals the saved expanded size. That pins down the hand-off. I also add expand cases for Audio325046 and Audio325049, setting their current playlist first, so all four managers are exercised.